The new-chat home screen no longer builds against the rest of the app. Chat launch parameters, the chat and purchase screens, the settings screen, the grid spacing decoration, the native ad loader's callbacks, the user repository's membership queries and MainActivity's navigation have all changed, and this screen still uses the old names. MainActivity also no longer has an explore tab, so the shortcuts below the input box lead nowhere. The screen should compile and behave as before: each entry point opens the same kind of chat or purchase page, and the shortcuts land on the Ask tab.

Right now NewChatFragment opens chats through AiChatActivity with ChatParams values from a chat package. It uses VipActivity.start and SettingActivity.start, reads UserRepository.isVip and isAdFree as properties, and spaces the hot-function grid with GridSpacingDecoration. It loads native ads through NativeAdManager with onAdLoaded, onAdFailedToLoad and onAdFinish callbacks, and it shows the model name through ModelNames.displayName. The three shortcuts under the input box call MainActivity.navigateToExplore with a callback into exploreFragment, and "More" calls selectExploreTab. Neighbouring code has moved on. ExploreFragment now imports ChatItem from app.chat.model, ChatActivity, VipActivity from ui.purchase, and GridSpacingItemDecoration, and it calls UserRepository.isVip() as a function. The helper extensions for ad refresh and hot-function failure now take NewChatFragment as their receiver instead of ChatFragment.

Most of the work is mapping each old launch parameter onto its ChatItem counterpart without changing what the user gets. NewChat becomes ChatItem.HomePage for the input box, the microphone and every model in the popup. Image becomes ImageRecognition(), File becomes AnalyseData(), and a hot-function item becomes ChatItem.Prompt(item.item). The GPT-4o entry's pay scene becomes PayScene.GPT, because that is the name the scene now carries. Starts of the purchase and settings screens switch to their launch functions. The membership checks in front of premium entries switch to the repository's current query functions, and the ad-free early return in setUpNativeAd does the same. I am only following the repository's API here and am not changing which screens are gated.

The shortcuts need the most thought. The code's own shape suggests keeping the callbacks and scrolling to a section, but MainActivity has no explore tab or exploreFragment to hand to them anymore. Its Ask tab at index 0 now holds the latest features, prompts and AI characters, so each shortcut and "More" call showTab(0). The cost is that a shortcut no longer scrolls to its particular section. I keep each analytics event exactly where it was, and "More" still logs nothing. I'll leave a comment stating that tab 0 is where the explore content lives, so the index doesn't look arbitrary.

For ads, the refresh extension in the neighbouring file now calls setUpNativeAd on NewChatFragment, so that function can't stay private. I'll drop the modifier instead of adding a wrapper. The loader's callbacks become onAdReady, onAdFailed and onAdPaid, and their bodies stay the same: a successful load resets retryCount, the failure path keeps its backoff, and the refresh chain hangs off the third callback. I still need to check that onAdPaid fires at the point onAdFinish used to. If it doesn't, the refresh chain probably stops or fires at a different moment.

Smaller items follow. The grid decoration keeps its arguments. The model label uses the toDisplayName extension, and a null model still returns early, so the previous name stays on screen. I'll add a TAG constant to the companion for logging. The imports for ChatParams and ModelNames go away, and the unused navigation helpers on MainActivity still need a look elsewhere.

A test should pin each entry point to its destination. The input box, microphone and model rows should open ChatActivity with HomePage. Visual input and file analysis should open ImageRecognition and AnalyseData when allowed, and otherwise open the purchase screen with their own scenes. Hot-function items should open Prompt, and More should open the purchase screen with HomePage. All four shortcuts should select tab 0 and log the same events as before. For ads, a test should confirm that no load starts on the ad-free path and that the view is hidden there.